The food-data adapter no longer lines up with the classes it uses. It still calls the nutrition data model through Java-style getter methods. It calls the food chart helpers as static utilities that take the chart as a plain argument. It opens the web page through a nested `Launcher` holder. Those classes now expose Kotlin-style properties, chart helpers and a launch entry point, so the adapter should use them that way. It has to compile again, and the calorie chart, the nutritional-analysis link and the intake progress bar must behave exactly as they do today.

Right now the adapter reads the week of calorie data through `getLastSevenCalorieList()` and reverses that list in place. It passes the list to `HealthFoodChartUtils.styleFoodKcalChart(this, …)` and then to `HealthFoodChartUtils.drawFoodKcalTrendChart(this, …)`, with `this` being the chart it is configuring. The click handler calls `WebBrowserActivity.Launcher.startWebBrowser` with today's date formatted as yyyy-MM-dd. The progress row compares `foodCurrentValue` against `getTargetValue()` once, checks that `getTargetValue()` is positive, and divides by it once.

With the related types reworked in Kotlin, those call shapes no longer fit. I switch to property access: `lastSevenCalorieList` and `targetValue`. The two chart functions are probably extensions on the chart type now, so I call them with the chart as the implicit receiver from the surrounding block instead of passing `this`. I may need to import them from wherever they now live. The launcher is reached directly on `WebBrowserActivity`. I am not changing any logic. The in-place reverse still happens before both chart calls, and styling still runs before drawing, so the axis and the points share one order. The progress branch still only runs when the current value is below a positive target, so it never divides by zero and stays under 100. A truncated 0 still shows "--".

Other call sites of the same getters and of `Launcher` probably need the same update, and I should check them. A test should confirm three things. The chart gets the reversed series for both styling and drawing. The progress text and bar values match for below-target, zero-target and tiny-intake cases. The click opens the nutritional-analysis URL for the current date.